The height result screen's binding exposes its views as single letters (a through f). Code in the activity and its tests reads like `binding.e.text`, which says nothing about which view is meant and makes mistakes easy. The fields should carry names that match the views: close, error layout, horizontal distance, remeasure, result height, user height.

ActivityHeightResultBinding holds six final view fields named a to f, all set through its constructor. HeightResultAc uses them by letter. It puts click listeners on b, d, a and e, writes the user's height into f and the horizontal distance into c, and shows the pending result in e while e runs the shake animation. Its comments and the MessureHeightTest assertions also refer to these letters. Which letter is which view only shows from how it is used, so I rename each field to its view's meaning: a to close, b to errorLay, c to horizontelDis, d to remessureHeight, e to resultHeight, f to userHeight. The constructor parameters get the same names. I keep the existing spellings "horizontel" and "remessure" because the id naming in the layout probably uses them. Changing them would mean touching the layout too, which this task does not need.

The types stay the same and so does the constructor order (TextView, LinearLayout, then four TextViews). Any caller that passes views by position keeps working, though the generated implementation class probably still needs a look. Every use has to move in the same step. That covers the reward callbacks, the onCreate setup, stopAnimation, the comments that name binding.e, and the test helpers measure and reveal along with their assertions. The existing tests should pass unchanged apart from the new names. They check that the horizontal distance is 289cm, the user height is 180cm, and the result is 456 after the reveal.